In the comment item view, the code that reads the "photolist" entry stores it in a variable called obj. That name says nothing about what it holds, so the photo strip logic is harder to read than it should be. The value should get a descriptive name, with the behaviour left exactly as it is.

Right now CommentByUserItemView pulls data.get("photolist") into a local named obj. It checks that local against null, "", "[]" and "null" to hide the strip hv. Otherwise it casts the value to List<String> inside a try whose catch hides the strip. The checks read well enough, but obj makes the reader trace back to the get call to learn what is being tested. I'll rename it to photoList everywhere it is used: the null check, the three string comparisons, and the cast. Each use has to be updated, or the code won't compile.

Nothing about behaviour should move. The same conditions hide or show hv, and the cast and catch stay where they are. I'm making the same rename in CommentByReplyItemView, where the local has the same name, so the two views stay consistent. Adding a helper method for the emptiness test is tempting, but that would be a logic change and is out of scope. Existing behaviour checks for the four empty cases and for a non-List value should pass unchanged.